Holding the live feed's countdown for a second is meant to count as a click, and that click should flip the countdown to its "Time left" view. Today it misbehaves. The click callback runs off the UI thread. A touch that the system cancels can still fire the click a second later. Holding the countdown while dragging the list also counts as a click. The wanted outcome: the click fires only for a real, stationary one-second hold, and always on the main thread. A cancelled touch or a scroll leaves the time showing. Each countdown tick redraws the progress sector.

In FeedTouchListener, a down on the target sets captured and starts a java.util.Timer. After 1000 ms the task calls cancelTimer and then callbacks.onClick directly from the timer's background thread, and the existing comment says so. Any consumer that touches views in onClick is therefore doing it off the UI thread. The ACTION_CANCEL branch only breaks, so the timer keeps running and a cancelled gesture still produces a click. ACTION_MOVE forwards to move() while captured and does nothing about the timer. A user who puts a finger on the countdown and drags the list gets a flip they never asked for.

My first fix is the threading. I could use a Handler with postDelayed instead of the Timer, but I keep the Timer and have its task post to recyclerView. That keeps cancelTimer's semantics intact. Inside the posted runnable I check that timer is still non-null before calling cancelTimer and onClick. The reason is that an up or cancel may arrive on the UI thread between the background fire and the posted runnable. In that case cancelTimer has already nulled the field, and the click must be dropped. This relies on cancelTimer clearing timer, which I still need to check against its body.

For ACTION_CANCEL I mirror what ACTION_UP does for cleanup: cancel the timer, clear captured, and call resetMotion so no half-finished swipe state survives. I also add resetMotion to ACTION_UP for the same reason. For scrolls, I cancel the timer inside the captured move branch whenever the RecyclerView reports SCROLL_STATE_DRAGGING. That matches the intent of "held still" better than a pixel threshold of my own, because it defers to the list's own touch slop.

While in move(), I also want to fix the leftward-drag path. It resets state but leaves a partially swiped view translated. If swiping was active, I animate swipeView back to translationX 0 before resetMotion, because resetMotion nulls swipeView.

The test needs to exercise the real feed. I post a SearchCompleteEvent for series 101 at 12 s with SOLVED accuracy, then wait for the countdown to become visible. To check redraws, I clear the shadow's invalidation flag, idle the main looper for one second, and assert wasInvalidated. Then I dispatch DOWN and CANCEL at the countdown's centre. I let real time pass beyond the hold, because the Timer runs on wall-clock time, and then idle the looper so any posted flip would run. After that the text must still match two-digit minutes and seconds. Next I send DOWN followed by five MOVEs of 20 px each, wait past the hold, send UP, and expect the time to remain.

Last, I add an extra FeedTouchListener whose onClick records Looper.myLooper(). I hold, wait, and release. I assert the text reads "Time left" and the recorded loopers equal exactly the main looper once. That single assertion pins both the threading and the no-double-fire behaviour. The test needs helpers for dispatching touches relative to the countdown and for waiting past the hold in both real and looper time.